Sharing a greeting picture, or several checked pictures from Downloads, hands other apps a plain file:// path. Receiving apps often cannot open that path, and newer Android versions refuse to send it at all. Shares should pass a content URI that the receiver is granted permission to read. Pictures that failed to save should be left out of a share instead of being sent broken.

Today the greeting share listener in b_2 writes the bitmap to a file and puts Uri.fromFile(file) into EXTRA_STREAM. DownloadedImages does the same for every name in its array. Because write errors are swallowed there, it also adds names whose write failed. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need adding or checking so that they cover the folder the files are written to. In DownloadedImages the catch block should null out that slot and close the stream quietly, and the loop should skip nulls. Chmod-ing the file world-readable would not be enough, because the file:// scheme itself is the problem.

The tests in PicturesTest and DownloadsTest should no longer check a file length on the path. They should assert the "content" scheme and the grant flag. They should then read the stream back through the activity's ContentResolver and decode it: the greeting picture should be 240 wide. One catch is that FileProvider caches its roots in a static map, sCache. Each Robolectric test gets its own external cache folder, so stale roots would break a later test. A shared helper in DownloadsTest clears that map by reflection, and each sharing test calls it first.